The connection code in the app.drive package uses names that mislead readers. The callback installed on an API client is named for failures, but it receives every binding result, successes included; GmsClient's own adapter starts the service request on success. The method that installs it reads like a setter, yet it also moves the client into its connecting state. The connection manager's reference to its owning client object is called `state`, which is easy to confuse with the connection states (connected, connecting, disconnected) that use it. The names should match the behaviour, and no behaviour should change.

Today ApiConnecting, DisconnectedState, ConnectedState, ClientAuthTask and StepCallback all reach through `connectionManager.state` (or `manager.state`). They use it to queue pending tasks, reset or set `requestedScopes`, get the looper, read `identityHashCode()` for the sign-in session id, and call `dumpToString()` when a step check fails. That object is the owner of the manager, not one of the ClientOperations states. Calling it `state` inside classes that are themselves states makes every one of those lines harder to read.

The callback side has the same problem. ApiConnecting builds a map of ApiClient to ConnectionFailureCallback and hands it to AvailabilityCheckTask, which calls `setFailureListener` on each client. In GmsClient, `setFailureListener` stores the callback and then calls `setState(2, null)`, so it really starts the connection. ConnectionFailedAdapter's `onFailure` branches on `isSuccess()`, and StepCallback counts one step-0 result per client whether it succeeded or not. The precondition message already says "Connection progress callbacks cannot be null." I plan to rename the interface to describe progress, rename the method to say it reports the service binding, and turn the installer into a `connect` overload that takes the callback. That way the no-arg `connect()` on GmsClient just delegates to it. I considered keeping `setFailureListener` as a pure setter and adding a separate start call. That would change call order in AvailabilityCheckTask and risk a client being bound with no callback, so a rename that keeps the single call is the smaller and safer step.

This touches more than this file. The ApiClient interface, GmsClient, ConnectionFailedAdapter, StepCallback, AvailabilityCheckTask, ConnectedState, DisconnectedState and ClientAuthTask all need updating. The field declaration on the connection manager and any other ApiClient implementers also still need a look, along with any remaining uses of the old interface, which is probably then deleted. One edge case is overload resolution: GmsClient now has both `connect()` and `connect(callback)`. The no-arg version must pass `this` into the adapter and not recurse. A null callback must still be rejected by the same precondition.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. Connecting with a callback should move a GmsClient into state 2. A success result through the adapter should start the service request. A null callback should throw with the same message. ApiConnecting should still expect one step-0 callback per client, and `enqueue` should still add to the owner's pending tasks. Finally, `fillMissingFailures` and DisconnectedState's `begin` should still reset `requestedScopes` to an empty set.